The like callback for fan board comments does not build against the Retrofit and Gson APIs: it reads the status from a raw field path and parses error bodies through an unclear method with a cast. It should compile and keep its behaviour, so likes and error messages work.

Right now LikeCallback.onResponse checks response.raw.code against 200 and, on any other status, builds an ErrorDto by calling new Gson().c(...) on response.errorBody.string() and casting the result. Neither form matches the APIs the rest of the code uses. The response wrapper exposes rawResponse, whose status is read through the code() accessor, and Gson turns JSON into a typed object with fromJson(String, Class). So I switch to response.rawResponse.code() and fromJson(..., ErrorDto.class), which also removes the cast. I keep the logic the same: only exactly 200 succeeds, so other 2xx codes still go to the error path.

The same two patterns appear in CommentLikeCallback, ReplyLikeCallback, ReplySubmitCallback and both modify-submit callbacks, while FanBoardBinder has the Gson one and reads rawResponse.code as a field, so I fix them all together. Any remaining uses probably still need a search. A test should check two things. On 200, setLike(true) is called and the count rises by one, for example from 4 to 5. On a non-200 response with a JSON error body, the ErrorDto message reaches AlertDialogHelper.showMessage.